The call history subscription listener still logs through the old app.log.CoreLog helper and its number-logging call. The project is moving logging onto the shared logging helper. This listener should log the active data subscription change through that helper, with unchanged behaviour, so it keeps building and logging the same way as the rest of the app.

SubscriptionChangeListener imports app.log.CoreLog and calls CoreLog.logWithNumber when the active data subscription id differs from model.activeSubscriptionId. Then it stores the new id and runs model.changeCallback. Other files are switching to logging.LogHelper, imported under the alias CoreLog. The same alias here keeps every call site reading CoreLog, so only the import line and the method name change. I'd rather do that than rename every reference to LogHelper. On the new helper, the int-logging entry point is logWithInt. It probably takes the same argument order: the value, the message prefix, and the tag "CallHistoryModelSet". I still need to confirm that signature before relying on it.

The guard stays as it is, so an unchanged id still skips both the log and the callback. A test should check two things. A new subscription id updates activeSubscriptionId and calls changeCallback exactly once. A repeated id does neither.